The instrumented app tests each keep their own small helpers for the same chores: checking whether the fake store server has seen a request to some API path, reading a TextView's text, and laying out a RecyclerView so a row can be clicked. Every suite does this slightly differently, so tests read unevenly and fixes must be repeated. The app-services tests should lean on the shared test driver for all of these, so that every suite asks the same questions the same way and the test bodies stay short and focused on behaviour.

Right now this test class has a private `received(path)` that scans `server.requests()` for any request whose path ends with the given string. It uses it to check the client download, to wait for the logout after the shutdown broadcast, and to wait for the activity-code query. The activity write-off test also casts `findViewById` to TextView by hand to read the title bar, and it measures and lays out the RecyclerView itself (1000 by 2000) before pulling the first view holder and clicking its `tv_hexiao` button. The other suites carry the same kinds of code, which is the real problem: the same idea written in several places.

The shared driver now offers `asked(server, path)`, `text(activity, id)` and `row(list, position)`, so I drop `received` and call those. `row` does the same measure, layout and view-holder lookup as the inline code, so the click on `tv_hexiao` behaves as before. I keep the server as an explicit argument rather than keeping a per-class wrapper, because that is how the other suites call it and a wrapper would only bring back the duplication. The menu opener now takes the activity class first and the label second, so this call site has to follow that order.

One edge case: `asked` matches on the path ending with a slash and then the given path, which is stricter than the old bare suffix check. Every path I pass here ("download/client", "pos/cash/cancellation", "crm/rf/query_activity_code") is a full segment, so each should still match its real endpoint, but a partial-segment path would no longer match; that is the intended tightening. The places that read the latest request through `server.requests().get(size - 1)` stay as they are in this class; they depend on the checked request being the newest one overall, which probably holds here.

No new test is needed; the point is that the existing tests still assert the same things: the installer intent type and the download request, the logout fields `access_token` and `eqcode`, the empty-input toast, the `keywords` of C123, the member name, the write-off toast and the `uuid` A1. They should all pass unchanged after the switch to the shared helpers.